The gigai body left behind when a player leaves their body does not respond to the owner's gigai controls. The options to have it follow, stay, act on its own, or come back to the owner have no effect on it. It just stands where it was left and looks around. The owner should be able to call the body back to them at once, and to choose whether it follows them, stays put, or acts freely. That choice should survive a save and reload, so the body does not go back to a default when the world is loaded again.

Right now EntityGigai keeps only an owner UUID and saves it. Its goal setup registers one goal, LookAtPlayerGoal, in slot 0. The interaction handler checks that the player is the owner. Nothing stores a movement mode, and nothing moves the body toward the owner. So the GUI options defined in FlashOptions (RETURN_GIGAI_GUI, FOLLOW_GIGAI_GUI, and the stay and auto ones) have nothing on the entity to act on.

I'll give the entity a mode field that defaults to AUTO_GIGAI_GUI. I'll also add a public control(option, owner) method for whatever handles the GUI packet. RETURN is a one-shot action, so it should teleport the body to the owner's position and leave the stored mode unchanged. Every other option just becomes the new mode. I'll also add an isOwnedBy(player) check. The GUI handler can use it to reject commands from anyone other than the owner, which matches the owner check in the interaction handler.

For following, I'd rather not add and remove goals at runtime. Instead I'll override the server AI step (m_8024_): after calling super, look up the owner by UUID in the level, and when the mode is FOLLOW and the owner is present, point the move control at the owner each tick. This keeps the LookAtPlayerGoal as the only goal. If the owner is offline or in another dimension the lookup returns null, and following simply does nothing. STAY and AUTO add no movement of their own, so in both the body only looks around. The mode is written as an int id under "Mode" and read back through FlashOptions.getFromId only when the key exists, so older saves keep the AUTO default. I still need to check that getId/getFromId round-trip for these four options.

The packet handler that receives the GUI choice probably needs to find the player's gigai and call control after checking isOwnedBy. That code still needs a look. A test should cover four things: RETURN moves the body to the owner without changing the mode; FOLLOW makes it close the distance over ticks; STAY does not; and the mode survives a save and reload.